The shared database class is very hard to work with. It extends and calls Room and SQLite types through short, unclear names like h0_2, g0_2, q0.b_2 and t0.g_2, with one-letter methods such as a, b, d and J. It also imports the bookmark and profile DAOs from bare top-level packages. Nobody can tell what the builder or the migration does without digging, and it won't line up with the standard Room library. I want the class written against Room's public API and the app's own DAO packages. The database name, the version 1→2 migration and the created table must stay exactly as they are, so existing installs keep upgrading cleanly.

Right now AppDatabase extends h0_2 and declares abstract bookmarkDao() and profileDao(). Inside a null check on the shared instance it calls g0_2.a with the application context, AppDatabase.class and "word_database", then .b(MIGRATION_1_2) and .d(). MIGRATION_1_2 is a q0.b_2 built with (1, 2). Its a(g_2) method passes a CREATE TABLE `ProfileModel` statement to J. By their arguments and position these read as the database builder, addMigrations, build, Migration, migrate, SupportSQLiteDatabase and execSQL. The names themselves are unclear, and that is the whole problem: the intent is hidden, and nothing here refers to the Room API by its real names.

So I'll rename to RoomDatabase, Room.databaseBuilder, addMigrations, build, Migration, migrate(SupportSQLiteDatabase) and execSQL. I'll take BookmarkDao and ProfileDao from the app's own bookmark and profile database packages. I'm not changing behaviour, so a few things stay untouched: the database name "word_database", the use of the application context, the double-checked singleton, the (1, 2) version pair, and the SQL string character for character. Editing that string risks the post-upgrade validation. The comment above it already warns that the columns must match what AppDatabase_Impl checks. The column-constraint order differs slightly between the migration and the Impl's CREATE statement. Room compares table info rather than raw SQL, so that is probably fine, but I'll leave it alone rather than tidy it.

This class can't move by itself. AppDatabase_Impl has to override the real hooks, createInvalidationTracker and createOpenHelper, with a RoomOpenHelper.Delegate at version 2. The DAO implementations need to live in the new packages, and the Profile entity must map to the ProfileModel columns. Any caller that imports the DAOs from the old bare packages still needs a look.

A migration test should open a version-1 database, run MIGRATION_1_2 and confirm that ProfileModel exists with the expected columns and that Room's validation passes at version 2. A second check should confirm that repeated calls return the same instance.